The binding class for the fragment_verify_method layout is called SettingsBinding. That name does not match the layout it binds, so its two users, SettingsFragment and VerifyMethodFragment, are misleading to read. The binding class should be named after its layout, FragmentVerifyMethodBinding, and both fragments should keep compiling and behaving as they do now.

The abstract binding class inflates R.layout.fragment_verify_method and exposes the inputs, radio group, text views, four option switches and toolbar. Its doc comments already describe it as the views of fragment_verify_method, but the class is called SettingsBinding. SettingsFragment holds a nullable SettingsBinding that is cleared in onDestroyView and created in onCreateView through SettingsBinding.inflate. VerifyMethodFragment does the same. I am renaming the class to match the usual layout-to-binding convention so the name reflects the layout, not one of the screens that happens to use it.

The rename is purely mechanical. The abstract class, its constructor and the return type of inflate all take the new name, and SettingsBindingImpl now extends it. I am keeping the Impl class name as it is for now, which is unclear but harmless. In both fragments the import, the field type and the inflate call change, and nothing else does. The views, the inflated layout and the lifecycle handling all stay the same. I still need to search for any other references to SettingsBinding. No new behaviour needs a test, so a build plus a quick inflate of both fragments covers it.